The screen shown after a card is read in onNewIntent, the full-screen background surface wrapping the result, does not build or display correctly. The surface passes a result-content object where Compose expects a composable lambda. The result screen should render inside the themed background surface again.

Today `OnNewIntentSurfaceContent.invoke` calls `Surface` and hands `content` a freshly built `OnNewIntentResultContent(...)` instance. That class has a `@Composable invoke()`, but it is probably not a `@Composable () -> Unit` in the type system, so Compose most likely rejects it or cannot treat it as composable content. The same pattern sits one layer up in `OnNewIntentThemeContent`, where `MobileCashierTheme(content = ...)` gets a surface object. It also appears in `StartPreviewSurface`, so all of them need the same fix.

I'll wrap each one in a composable lambda that builds the object and calls it, `{ OnNewIntentResultContent(...)() }`. The arguments pass through unchanged and the wrapper classes stay as they are. Building the object on each recomposition is cheap. A test should confirm that the result content renders inside the surface and that the surface picks up `MaterialTheme.colorScheme.background` from the enclosing theme.